When a device key cannot be generated, for example because no MAC address is available yet, push registration throws and crashes instead of quietly waiting. Nothing should be saved in that case, and registration should still complete later once a key can be made.

Right now `writeMobileInfo` and the change-check method beside it both read `info.deviceFirmwareVersion`, `deviceKey` and `deviceModelName` straight away. The existing comment already admits that a null `info` throws there, and `getDeviceInfo` returns null when key generation fails. So a registration that arrives before a MAC address exists hits a NullPointerException inside the saver.

I could make every caller check for null. Guarding inside `PreferenceSaver` covers all of them at once, so I prefer that. A null `info` makes `writeMobileInfo` return without writing anything. Storing blanks would be worse, because a later real key would then be compared against them. The change check returns false, since null info is not a change and should not start an update. Callers further down probably need a look to confirm they handle that false as "not ready" and not as "done".

A test should set the MAC to null and run two registrations without a crash. It should check that `readFirstLaunching` is still false afterwards. Then it should supply a MAC, register again, and see `readPushRegistraion` become true.